The invite screen's Facebook sharing code refers to SDK types and methods through unclear one-letter names, such as com.facebook.n, com.facebook.o.a() and com.facebook.share.widget.p with its a(...) calls. Nobody can tell what is being built or shown without digging, and the code probably does not line up with the SDK's documented API. I want the invite screen to read in terms of the SDK's public names while behaving exactly as it does now. When the share dialog is available, tapping the invite button should still share the app's store link with the app name as title and the share description.

Today InviteFriendsActivity creates a callback manager in onCreate through com.facebook.o.a() and keeps it in a field typed com.facebook.n. Each click builds a com.facebook.share.widget.p dialog, registers a FacebookInviteCallback on it and asks p.a(com.facebook.share.b.f.class) whether the dialog can be shown. Only if that check passes does it build content through a chain of a()/b() calls and show it. onActivityResult forwards the request code, result code and intent to callbackManager.a(...). The behaviour is fine. The trouble is that nothing says which call sets the title, which sets the description and which sets the URL, so a mistake there would go unnoticed.

I'll move everything to the SDK's documented names. The field becomes CallbackManager, created with CallbackManager.Factory.create(). The dialog becomes ShareDialog, with registerCallback and a canShow(ShareLinkContent.class) check. The content is built with ShareLinkContent.Builder using setContentTitle, setContentDescription and setContentUrl, and result forwarding goes through onActivityResult. I'm keeping the mapping one-to-one: the title stays app_name, the description stays facebook_app_share_description and the URL stays txt_market_url. The edge case also stays as it is: when canShow is false, the callback is registered and nothing is shown.

This can't be done in this file alone. FacebookInviteCallback implements com.facebook.r with an untyped a(Object) overload that casts and forwards. It has to become a FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError, all still empty. AboutAppFragment and UnlockFragment use the same opaque types for sharing, liking and app invites, so they should move over in the same change, and any other callers still need a look. A test should pin down three things: a click with the dialog available shows link content with those three fields, nothing is shown when canShow is false, and onActivityResult reaches the callback manager.